Several classes have a method named requestNewCToken that never requests any token. Instead it hides the keyboard, scrolls a list to the top, starts a load, fetches a dialogue page or builds channel tabs. The shared misleading name makes call sites hard to read. Each method should carry a name that says what it actually does.

In this reply activity, requestNewCToken only clears focus on commentEditView.contentEdit and, when inputMethodManager4 is not null, posts a HideKeyboardTask. Its Javadoc even warns that, despite its name, no token is requested. onDownloadComplete calls it just before setting isSending and showing the loading state. The name comes from a pattern repeated across the project, where each class's requestNewCToken does something different. I'm renaming per class rather than looking for one shared name, because the behaviours really differ. Here the method becomes hideKeyboard, and the Javadoc caveat goes away because the name now says what the method does.

The method is private, so only onDownloadComplete here needs updating. The other classes are renamed in the same pass: scrollToTop in the list fragments and in FundSlidingTabView's calls, startLoading in SpecialNewsFragment and its click listener, requestDialoguePage in FundSeeDialogueActivity and its paging listener, and initChannels in NewsHomeFragment. Nothing should change in behaviour. A test should confirm that onDownloadComplete still hides the keyboard before isSending is set, and that the project compiles with no remaining requestNewCToken references.